The edit-item screen and its save handler use names that do not match what the fields actually hold. The "discount price" field holds the factory price, the "description" field holds the quantity, and the "note" holds the category. Only a comment in the activity explains this mapping. That makes the save logic hard to read and easy to get wrong, for example by passing the quantity into the category slot. The edit form's fields and stored values should be named for factory price, quantity and category, matching the entry data and the add-item form. Saving should behave exactly as it does now.

When the save button on the edit screen is clicked, this listener compares six trimmed form values with the values stored on EditItemActivity. Name, price, discount price and type are joined with short-circuit ands. The description and code checks are joined with a non-short-circuit |, so both are evaluated. If nothing differs, it shows the notChange Snackbar with duration -1 and leaves the screen open. Otherwise, if both prices match their stored values, it updates the Entry with the stored prices, the stored itemNote and the original entryDate, and writes no EditEntry. If either price changed, it strips spaces and commas from the stored prices and overwrites the activity's fields with the result. It then builds an EditEntry from the id, the old date and the old prices and hands it to the repository. Finally it updates the Entry with the stripped new prices and today's date in yyyy/MM/dd form. The screen closes only after a save.

The trouble is naming. Entry stores priceFactory, category and quantity. EditItemActivity copies them into itemDiscountPrice, itemNote and itemDescription, and the binding exposes editDiscountPrice and editDescription. The activity and the edit binding are being moved to factory price, category and quantity names, and the add-item form and its binding move the same way. This listener reaches straight into those public fields and binding views, so it has to follow. If it doesn't, it stops compiling.

I am renaming rather than keeping the old names with a comment or adding alias accessors. The old names are the source of the confusion, and aliases would leave two names for one value. The listener already uses the activity's public fields directly, so the straightforward fix is to point it at the new names in both comparisons, both Entry constructions and the EditEntry construction. The logic itself stays as it is: the && and | grouping, the -1 duration, the strip-only-on-price-change path, and the overwrite of the stored prices before the EditEntry is built.

The risky part is argument order in the Entry constructor. The order is id, name, price, factory price, type, category, date, quantity, code. The category value goes in the sixth position and the quantity text in the eighth. A rename is exactly when those two could be swapped unnoticed, and since both are strings the compiler would not complain. I'll also keep the quirk where the no-price-change path passes the stored prices unstripped while the other path strips them, because changing that is outside this rename.

Beyond the activity and the edit binding, the layout ids behind EditItemBindingBase probably need renaming so that the generated fields match. Any other code that still refers to itemDiscountPrice, itemNote, itemDescription, editDiscountPrice or editDescription still needs a look.

A test should cover four cases. An unchanged form shows the Snackbar and does not finish. Changing only the quantity updates the entry with the stored prices, the stored category and the original date, writes no EditEntry, and puts the new quantity in the quantity field. Changing the factory price to "1, 250" records an EditEntry with the old stripped prices and the original date, and updates the entry with "1250" and today's date. In every save path, the category must come through unchanged and not be confused with the quantity.